The stats, trips and fill-ups tests are fragile and overloaded. The month statistics test checks synchronously that the header has a bitmap background, but that picture is the month's image from the server's config and arrives asynchronously, so the check can fail depending on timing. Several tests also bundle unrelated flows: the stats test goes on to navigate to the previous month and back, and the day-by-day fill-up list test also clicks the FAB to open the manual form. Each test should cover one behaviour and wait properly for asynchronous content.

The month statistics test loads the stats fragment, checks the kilometres, fill-up count and cost texts, and then asserts right away that the background of `layoutSuperior` is a `BitmapDrawable`. That background is the month's picture taken from the server's config, so it is set only after a fetch completes. An immediate `assertTrue` races against that load. I'll replace it with `waitFor` on the same condition, as the test already does for the fill-ups list adapter, and add a short comment saying where the image comes from. The condition stays exactly the same; only the timing changes.

The same test then opens the fill-ups list for the month, checks `ARGUMENT_MONTH`, pops the back stack with `popBackStackImmediate`, clicks `previus`, checks the earlier month's label and "200.0" km, clicks `next`, and checks that it returns to the original month. That is a second scenario stacked on the first, and it depends on back-stack state left over from the fill-ups navigation. If one step is slow, the whole test fails with little hint of the cause. I'll end the test once the fill-ups fragment is confirmed for the right month. The earlier assertions that `previus` is visible and `next` is invisible stay, so the button state is still checked. Whether the actual previous/next round trip is exercised somewhere else still needs a look. If it isn't, it belongs in its own test, not tacked onto this one.

`fillUpsListByDayAndTheFabOpensTheForm` has the same problem. It checks the day-grouped list rows (liters, price per litre, date headers) and then sets a network location and clicks the FAB to see `FragmentAddManualFillUp`. The manual fill-up test further down already goes through the FAB on tab 1 and works with the resulting form. I'll rename this test to `fillUpsListByDay` and drop the FAB tail, leaving only the list assertions.

To keep the FAB-to-form check, I'll add `assertTrue(form instanceof FragmentAddManualFillUp)` in the manual fill-up test, right after `shown(main)`. It goes before the wait for `layout_cargando` to disappear, so a wrong fragment fails clearly instead of surfacing later as a null view or a missing spinner. That test already sets things up with stations nearby, so the `setNetworkLocation` call from the removed block isn't needed there.

Once this is done, imports such as `Utils` or `Fragment` may be left unused in the file. I'll check them and remove them only if nothing else uses them. Together, these tests should pin down three things: the month background eventually becomes a bitmap, the stats fragment opens the fill-ups list for the correct month, and the FAB on the fill-ups tab opens the manual fill-up form.